SecuritySettingsResultFragmentBase still relies on names whose meaning is unclear: an annotation `k_2` imported from `nz` on `getBaseViewModel`, and a single-letter `Preconditions.d` call in `onAttach(Activity)`. It also builds its fragment context wrappers differently from the other Hilt fragment bases now being cleaned up. I want this base to use the same readable Hilt and annotation APIs as its siblings, with identical runtime behaviour, so anyone reading or debugging fragment attachment can follow it without guessing what these calls mean.

Right now `getBaseViewModel` carries `@k_2` from `nz`, whose meaning is unclear from the name. `initContext` builds the wrapper once, guarded by `contextWrapper == null`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` does the same when cloning the inflater, and `onAttach(Activity)` asserts the single-activity rule through `Preconditions.d`. The sibling bases, such as CumulativeFutureAccountDetailFragmentBase, CardsResultFragmentHiltBase and HiltOtpVerifyFragment, are moving to `@org.jetbrains.annotations.NotNull`, `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. This class should match them.

The fix is to swap the unclear annotation for `@NotNull`, with the matching import replacing `nz.k_2`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, one with `super.getContext()` and one with the base inflater. The assertion becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. I could keep constructing `FragmentContextWrapper` directly, since that class is still imported. But routing through the factory keeps all these bases consistent and leaves wrapper creation in one place. `isHiltContext` already uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it stays as it is.

The edge cases are the ones the comments describe. The wrapper must still be built only once, so a later attach keeps the first one, and the reattach check has to fire only when the activity differs. I still need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, and that it returns a wrapper that `findActivity` can unwrap. A test should attach the fragment twice to the same activity and expect no failure. Reattaching to a different activity should throw `IllegalStateException` with that message. Inflated views should get a context that wraps the fragment.